The upload progress poller for the player's media item still talks to the old media database class and reads the item's old `mediaId` and `size` fields. The rest of the views now use the consolidated message-sending core class and the renamed model fields. This poller should be brought in line so it compiles against the current core and model. Upload status and uploaded bytes must still be looked up for the same item, with no change to how the controls react.

Today `ProgressUpdater.run` works like this. It starts with a status of 3 when offline. When `owner.userSession.isOnline()` is true, it builds a `MediaDatabase` and asks for `getUploadStatus(owner.mediaItem.mediaId)`. In case 1 it builds another one, fetches `getUploadedBytes` for the same id, and computes the percent as `uploadedBytes * 100 / owner.mediaItem.size`. The sibling views, such as `VideoStatusUpdater`, `AudioPlayerView` and `MediaItemView`, now query upload and download status through `MessageSender`. Their model fields are now `id`, `fileSize`, `fromMe` and `mediaType`. This file is left referring to names the rest of the code no longer uses.

The fix is a straight rename with no logic change. I swap the import and both instantiations to `MessageSender`, use `owner.mediaItem.id` for both lookups, and divide by `owner.mediaItem.fileSize`. I keep the local name `mediaDb` to keep the edit minimal. The two declarations sit in separate scopes, the `if` block and the switch case, so they don't clash. I'm deliberately not routing this through a shared helper: the sibling updaters use the same inline pattern, and matching them keeps the views consistent. One thing still needs a look. `VideoStatusUpdater` moved its online check to `isNetworkConnected()` on its settings object, while this file calls `owner.userSession.isOnline()`. I should confirm the type behind `userSession` still exposes that method. A test should pin down three things: status 1 with non-zero bytes sets the donut to the expected percent of `fileSize`, zero bytes shows the spinner, and offline yields status 3.